The dialog calls in the good-hands screen are hard to read and easy to get wrong. Every dialog goes through one heavily overloaded entry point, and the overloads differ only by argument count and type. Most arguments are raw integer resource IDs, so a reader cannot tell which dialog variant a call site gets. The step template pairs are also read through fields named `a` and `b`. The wanted outcome is that each dialog call site says which kind of dialog it shows, and step titles and contents are read by meaningful field names. Behaviour must not change.

Right now the fragment calls `dialogManager.showDialog` in at least five different shapes. When there is no area list to toggle, and in `onAreaSelected`, it passes a title ID, a message ID, the drawable 2131230941 and further arguments with a listener. `showTemplateError` passes three resource IDs and a `DialogListener`. The error-code handler passes a `getString(...)` message plus two IDs. `INVALID_REQUEST_STATE` passes two string IDs, `R.drawable.ic_error` and button IDs. The connectivity retry path passes a string message, two IDs and a listener. Java picks among these purely by parameter types, and almost everything is an `int`. One extra or missing integer therefore silently lands on a different overload, and nothing in the call site says whether an image or a listener is involved.

The underlying problem is naming rather than logic. Each call already does the right thing. I want each one to name its variant explicitly: a plain message dialog, a message dialog with a listener, a resource dialog with a listener, and the image-bearing resource variant with or without a listener. For that last variant I use `showRenmefenResourceDialog` and `showRenmefenResourceDialogWithListener`. The "Renmefen" prefix is unclear to me, but `MainActivity.showConnectionError` is moving to the same method, so I keep the fragment consistent with it. The remaining calls use `showMessageDialog`, `showMessageDialogWithListener` and `showResourceDialogWithListener`, chosen by whether the first argument is a `String` or an ID and whether a listener follows.

I could leave the overloads and add casts or comments. That documents intent without enforcing it, and the compiler still resolves by type. I could also convert the raw numeric IDs such as 2131755208 into `R.string` constants, since `R.drawable.ic_error` already sits beside them. That is a larger, separate cleanup, though, and it risks picking the wrong constant. I leave the numbers exactly as they are so the values passed stay identical.

The step template has the same readability issue. `bindTemplate` reads `steps.get(0).a` and `.b` through index 2. The elements are probably a pair type whose real accessors are `first` and `second`, so I read them that way. The three fixed indices stay. This code still assumes `steps` has at least three entries, and I am not touching that.

Several things need checking before and after. The `DialogManager` signatures must match each call site exactly: argument order, the position of the drawable, and where the listener goes. `MainActivity` passes `0` for the image and second button on the resource-with-listener variant, so I need to confirm that `DialogManager` treats `0` as "absent". If the old overloads are gone, every other caller across the project must move too. The other screens are getting matching renames of one-letter calls on `ActionBar`, `DrawerLayout` and `MaterialDialog.Builder`, so this fits that broader cleanup.

A test should pin down that each path opens the same dialog as before with the same arguments. That means the empty-error-code path, `AREA_CLOSED`, `INVALID_REQUEST_STATE` with the error icon, and both default branches depending on network availability. The two retry dialogs should still call `presenter.onResume` on positive. `onAreaSelected` should still request the chosen area. A small check on the template binding should confirm that titles and contents come from the first and second members of each step.